The subscription view model no longer builds against the rest of the subscription feature. The screen and the UI state now use different names for the detail state, the purchase manager type, the app language code, the toast message and the loading flag. The product-loading call and the country filtering helper have also changed shape. The view model should compile against these current definitions and keep its behaviour: loading and fallback products, language tracking, purchase and restore toasts, and the restore progress flag. Until then the paywall feature cannot ship with the other in-flight renames.

Right now `SubscriptionViewModel` writes to the UI state through `copy` with the names `detailState`, `managerType`, `languageCode`, `toastMessageType` and `isRestoring`. The composable that reads this state already switches on `state.subscriptionDetailState`. So the state class has moved on and the view model has not, and every one of those `copy` calls is now a compile error. The same split shows up in the games feature and in the subscription screen's callback parameters, so this is part of a wider naming alignment and not a logic bug.

Three more call sites are out of step. `getProducts` passes `isCacheFirst = true` to `purchaseManager.getSubscriptionProducts`. It also calls `filterFeaturesByCountry(it, userCountry)` as a plain two-argument function. `onFlowFailed` uses the same helper on the fallback products. The helper is probably an extension on the product or detail-state result now, so both places become receiver calls with the country code as the only argument. I plan to drop `isCacheFirst` from the call, because the parameter probably no longer exists or now has a suitable default. I still need to check the current `getSubscriptionProducts` signature to confirm that cache-first loading is still what happens. If the default now favours the network, the first paywall render could get slower.

I could add temporary aliases or keep the old property names as deprecated forwards on the state class. That would only hide the mismatch and leave two names for one field. The screen already uses the new names, so a direct rename in the view model is the smallest consistent fix. The same reasoning applies to the toast enum: `SubscriptionToastMessageType` moves from internal to public so it can sit in the state type. I won't add a new mapping layer for it.

The rename of `isRestoring` needs the most care, because it becomes the general `isLoading` flag. Whatever the UI draws for `isLoading` now shows during a restore, and I should check that no other flow sets or clears that flag at the same time. In `restorePurchases`, the success branch resets the flag, and so do the failure branch and the catch block. I keep all three resets as they are so an exception cannot leave a spinner stuck. The toast paths stay the same. `clearToastMessage` nulls the toast after the screen shows it. A purchase that throws clears `pendingPurchaseTarget` and sets `PURCHASE_FAILED`. A flow restore maps success and no-purchases to their own values.

The placement parsing also stays the same. It wraps `valueOf` in `runCatching`, so a missing or unknown placementId gives a null placement instead of a crash. In `onFlowFailed`, the detail state still switches to `Loading` before the fallback products arrive. That replaces whatever was on screen, and the comment there says this is intended.

Tests should pin the renamed fields to their old meanings. `getProducts` should publish `Loading` and then the filtered products, plus the manager type. `clearToastMessage` should leave the toast null. Each of the four restore outcomes that end in `isLoading` false should carry the right toast: success, no purchases, failure, and thrown error. `onFlowFailed` should end on the country-filtered fallback products. A test with a country whose features get filtered out would show that the extension form of the filter behaves like the old function.